The repair-progress screen in ProductRepairActivity still shows RepairFragment rather than the repair inquiry form that users see in the tab hub. Users who open repair progress from this screen should get that same inquiry form, with the pc_fix_progress title kept in the toolbar.

ProductRepairActivity sets the toolbar title from pc_fix_progress and then replaces repair_content with a new RepairFragment. The obvious fix is to host RepairInquiryFrag there instead. That fragment, though, assumes a tab-group child: in onAttach it casts activity.getParent() to TabGroupActivity, which throws ClassCastException when the parent is some other activity. In onResume it sets the title through MyGlobalVars.mMain.actionBar. A standalone activity has no parent, so the cast yields null and the parentActivity.getResources() call in onResume fails.

I'd rather not write a second inquiry fragment. So parentActivity becomes a plain Activity: the parent when one exists, otherwise the host itself. The loading and product dialogs then attach to whichever of those it is. In onResume the global action bar title is set only when parentActivity differs from getActivity(), because the hosting activity here sets its own title. Tests should cover attaching with and without a parent: no crash, dialogs built, and the standalone title not overwritten.